Every job test signs in by repeating the same token fetch, wait and header setup, and the copies have drifted. Some store the token in shared preferences and some don't, and one uses a different helper. Test sign-in should behave the same everywhere, defined once.

TextbookHomeworkJobTest's signIn currently subscribes to ApiRepository.passportToken for "t1001", waits on TestServer.waitFor until a PassportToken arrives, and adds an Authorization header to FastRetrofit built from the token type and access token. PhotoGradingJobTest and EssayJobTest also write that value into SPUtil under "authorization". This test, CompetitionJobTest and AssignJobTest do not. ClassesJobTest uses a blocking get instead. So code that reads the stored authorization probably sees a token in some suites and nothing in others, depending only on which copy ran.

I'll put one static authorize(account, password) on Flow, since the tests already share it. It does the fetch and the wait with a clear "no log-in answer" message, stores the value in SPUtil and sets the header, as the log-in screen does. It returns the auth string because AssignJobTest keeps it. Each signIn then becomes one call, and the now-unused FastRetrofit, PassportToken, SPUtil and ApiRepository imports go away where nothing else uses them. I'd keep checking that every suite still sends the header and now has the stored value.